On the venue app's home, events marked as permanent (start date 1970-01-01) can also appear under the "now" events, so the same event is listed twice. Permanent events should show only in their own section, as the past list already does. Also, tapping an event that opens the event info screen does not tell that screen which event was tapped, so it cannot show the right event.

In VenueAppTabs, the "now" query selects events with datefrom <= today and dateto >= today. A permanent event has datefrom '1970-01-01', which is always before today. If its dateto is today or later, which is probably common, it lands in "now" and again in "ongoing", which selects datefrom == '1970-01-01'. The past query already excludes that date. The comment says only the past query leaves permanent events out. I'll add the same datefrom != '1970-01-01' condition to "now" and update the comment. I'll keep the future query as it is, since datefrom > today can never match 1970. A future-only or code-side dedupe would be more work and would drift from the SQL the other lists use. The sibling addSection for eventsnow in VenuesEventsTabs has the same overlap and needs the same condition.

The other issue is in the else branch that opens InfoEvent. The intent carries a title and an analytics path built from eventid, but it has no eventid extra. I'll add eventid as an extra so the screen can look the event up. How InfoEvent reads that extra still needs a look.

A test should pin down three things. First, a permanent event with dateto in the future shows only in the permanent section. Second, a normal running event still shows under now. Third, tapping an event yields an InfoEvent intent whose eventid extra matches the event.